The "contact the gym" events in several screens have misleading names. A phone number travels in an event called ShowError, ShowMessage or NavigateTo, and an e-mail address travels in ShowMessage, ShowLabel or ShowToast. Anyone reading the event handlers has to trace the emitters to learn that these events open the dialer or the mail app. The call and e-mail events should be named after what they do, consistently in every screen, and their fields should say what they carry.

In this fragment, the collector of viewModel.sharedEvents opens ACTION_DIAL with "tel:" plus the payload of ShowError. It opens ACTION_SENDTO with "mailto:" and EXTRA_EMAIL for ShowMessage. Both payloads sit in a field called message. CallClickHandler emits ShowError with the club's phone number, and EmailClickHandler emits ShowMessage with the club's e-mail. So the behaviour is correct, but the names say the opposite of what happens. The schedule, class details, gym details and service-not-offered view models each use a different misnomer. I'm going to rename them all to CallGym and EmailGym, with fields phoneNumber and email. ServiceNotOffered keeps emailAddress.

A typealias or a shared base event is tempting, but each view model's sealed class is its own state type. A straight rename keeps the when expressions exhaustive, and the compiler will flag every emitter and collector I miss. The intent-building code, the resolveActivity guards and the empty- or blank-value checks stay as they are. The comments in the click handlers that mention the old event names need updating. Tests should check that the call handlers emit CallGym carrying the club's number, that the e-mail handlers emit EmailGym carrying its address, and that nothing is emitted for an empty or blank value.